The web view screen ignores the "url" extra that callers pass in its intent and always opens the fixed help page. Callers need it to load the page they ask for, and to keep showing the help page when no address is given.

Right now initViews reads the "title" extra into a local and sets it on tv_title. It also calls getStringExtra("url") but throws the result away. The page then loaded is always the base address plus "/help/oudai.html". The base is the "standin.baseUrl" system property if it is set, and otherwise the hard-coded default. So any caller that launches this activity with its own address still ends up on the help page.

The fix is to keep the extra in a local and branch on it in the loadUrl call. When url is non-null, I load it exactly as given. When it is null, I fall back to the existing expression. The conditional operator binds looser than +, so "/help/oudai.html" is appended only in the fallback branch, and a passed-in address is never rewritten. An empty string is not null, so it would be passed straight to loadUrl. I leave that as is, though callers probably never send one. A test should check both cases: a given url is loaded unchanged, and with no extra the help page is loaded, using the property-based base when the property is set.